The main activity's list of Quran portions is held in a field named `potionList`, which is a misspelling of "portion". It sits next to `portionListValue` and the `partitionListView` layout id, so the names don't agree and the code is harder to read and search. The field should be named correctly. Behaviour should not change.

Right now the activity declares `ListView potionList`, fills it from `findViewById(R.id.partitionListView)`, sets a `SuraListAdapter` built from `portionListValue` with the BNazanin font, sets a selector, and attaches an item-click listener. Every use of the field has the same typo. Grepping for "portion" turns up the data list but misses the view that shows it. The fix is a plain rename to `portionList` at the declaration and at each use in this class. I'm keeping the layout id `partitionListView` as it is. Renaming it would touch the XML and the generated R class, which is outside this cleanup.

This is part of a wider naming pass. Other classes get the same treatment: `c` becomes `activity` in SearchDialog, `FONT` becomes `font` in SuraListAdapter, and the misleading `search` image in MenuActivity becomes `exit`. The field has package visibility, so I still need to check whether any other class refers to `potionList`. If it builds and the portion list still shows and responds to taps, that is enough verification.